The downloads constants file no longer fits the current theme and empty-state APIs. It refers to AppTheme.fontFamily and a `body` typography style, and it calls EmptyState with a `message` argument. The file needs to be brought back in line with the reworked theme tokens and downloads components so the module builds again. Nothing visible should change beyond the move to the current font and text style.

This object holds two composable snippets. The first is the offline notice: white, single-line, ellipsized text that takes its font from AppTheme.fontFamily and its style from AppTheme.typography.body. The second is the empty-list item, which passes the no_downloads string to EmptyState through a `message` parameter. The theme tokens have been reorganized. Fonts now come from the Typefaces object, as in the sibling file that imports Typefaces.satoshiFontFamily. I will therefore take satoshiFontFamily from there rather than look for a replacement on AppTheme. I will also switch the style to typography.bodyRegular, which I expect is the renamed body style, though I still need to confirm that name exists.

EmptyState's first text parameter probably is now named `title`. I need to check its signature before I rename the argument, so the string still lands in the heading slot. No logic changes here. The check is that the project compiles and that the offline banner and the empty list both still render their strings.